The custom views and chart renderers read their XML attributes through a separate hand-maintained Styleables class. That class duplicates the styleable arrays Android already generates, so the two can drift out of sync. The views should read attributes straight from the generated resources. Then a single declaration in the attrs resources defines them.

BarAxisRenderer calls obtainStyledAttributes with Styleables.DiagramView when attrs is non-null. It reads index 7 as the label text size, with 0 as the default, and then recycles the array. The same indirection sits in TitleRenderer, YAxisRenderer, DateAxisRenderer, DiagramView, BarChartRenderer, PagerControl, HomeTemperatureView, TimesheetView and TwoStateHorizontalAlignerView. Each of these reads attributes by raw index. Those indices are correct only while the Styleables arrays list the attrs in the same order that R.styleable generates them. That ordering is probably the real fragility. I could keep Styleables and generate it somehow, but the project already has R.styleable from com.zenbetor.vitotrol.plus.app.R, so I point every caller there instead.

In this file R is already imported, so the Styleables import simply goes away. PagerControl and TwoStateHorizontalAlignerView need an R import in its place. Once nothing references Styleables, the class itself can probably be deleted, but I still need to check for any remaining users. The hard-coded indices stay as they are. I still have to check that they match R.styleable's order, for example that index 7 of DiagramView really is the label text size. A test should pin down that a layout with that attribute set gives the expected textSize.